The ViewModels no longer compile against the shared utility code. The callback type they use now takes a type parameter for its result, and the user-info bean exposes the reset flag under a different property name. The ViewModels need updating so the app builds again, and each callback should state what kind of value it carries.

In this ViewModel, the code that refreshes user info sets infoBean.resetPlayer = true when resetPlayer is requested, and then posts the bean to resetPlayerLiveData. toggleAspectRatio takes a raw ApiCallback. The callback type is now generic, and the user-info bean's flag probably comes from a Java-style boolean getter, which surfaces in Kotlin as isResetPlayer. So the bean access should become infoBean.isResetPlayer.

toggleAspectRatio reports whether the first video track is at least as wide as it is tall, so its callback becomes ApiCallback<Boolean>. The same mechanical update applies elsewhere. SettingViewModel, MainViewModel and VodRecommendListViewModel each give their callbacks concrete types, such as String, UserInfoBean, List<String> and ProgramDetailBean, and SettingViewModel switches to isResetPlayer in the same way. Callers of toggleAspectRatio should still be checked to confirm they pass a Boolean-typed callback. Nothing changes in behaviour. A test should confirm that the flag is still set only when resetPlayer is true, and that the aspect result is still true for a track of 1920 x 1080 and false for 720 x 1280.